The post-action tests create their posts through a photo-posting helper that belongs to another feed test class, so they depend on that class and on an upload for posts that only need text. Also, nothing checks liking a post the viewer already liked in an earlier session while someone else likes it too. The feed row's count and likers list, and the server's record, must stay in step: the first tap takes the earlier like back, and the next tap likes again. A regression here would show wrong counts or wrong avatars to users.

Today every test in PostActionsTest gets its post from `postPhoto`, a static helper imported from FeedJobsTest. Like, share, report, edit and delete only need some post in the feed, and none of them looks at the photo. So each test depends on another test class's fixture code and does more setup than it needs. I will switch them to the general `AppTestSupport.post`, passing the author's register or login JSON, a "thought" type and the text. The other new test classes already call it in that form, with extra type and key arguments when they do want a photo. After that the `postPhoto` import has no use and goes away. The other FeedJobsTest imports stay, since `homeFragment`, `rowOf`, `userId` and `token` are still used.

The bigger gap is the liking state. `likeThenUnlikeFromTheFeedRow` starts from a post that nobody has liked, so it only covers a like made and undone inside one session. It never checks the case where the server already says "you liked this", for example after signing in again. In that case the row has to read the liked state from the loaded post, not assume "not liked", and it has to keep the count and the likers list right when another user's like is also in them. I can't tell from here whether the adapter gets this right, so the test has to be exact enough to catch it if it doesn't.

Setup for the new test: one user registers and posts. A second user, the fan, likes it through a direct `like/<id>` call. Then I sign in as a fresh user (`me`), like the post through the API as well, and only then start Home. That way both likes exist before the feed loads, and the row should read "2" straight away.

The first tap should unlike, because the like came from the server and not from a tap in this session. I'll check that `text_likeNum` reads "1". On the adapter's `Post` for that position, `getLikeUserList()` should hold exactly one entry, the fan, which shows I was removed and the other liker was not. On the server, I'll `waitFor` `like_num` to reach 1 and then check that `isliked` is 0, so the request really went out and the row is not just updated locally.

The second tap should like again. The count goes back to "2", and I put myself first in the local likers list. On the server, `like_num` becomes 2 and the first entry of `likeUserList` has my user id. Checking the position, and not just that I'm in the list, matters because the avatar strip shows likers in order, and a newly liked post should lead with the viewer.

Edge cases: I keep the same `row` and `shown` objects across both taps. This checks that the adapter updates the existing item in place and does not need a reload. The server checks go through `waitFor`, because the like call runs asynchronously, and only after that do I read the one-shot `isliked` and likers fields. That avoids a race in the test. If this test fails against the current adapter, the like toggle itself will need a fix alongside it.